The SP-TSM push test in OtaHandlerImplTest builds its agent on the shared `basic` channel. It then checks the raw APDU list for a SELECT of the AMSD. The test should instead run the agent on its own non-logical channel and pin down the behaviour that matters: the provisioning script runs twice.

Right now the test builds `SeiAgentImpl` with `basic`, so the agent shares a channel object with other setup. It asserts two things about `received()`: that it contains "00A4040007" + AMSD, and that BATCH2 occurs twice. I want the agent on `open(false)`, a channel of its own opened the same way the handler's `open(true)` is, but without a logical channel. That is closer to what the push path does on a real device.

The SELECT check tests framing details more than behaviour. If the SE did not answer the SELECT the way the server's record says, the server would respond 6056, and the script would not be sent a second time. So counting BATCH2 twice already covers that the SELECT worked: once for the agent's command, once for the SP's provisioning. I'll drop the local `apdus` list, count directly on `received()`, and put that reasoning in the comment. Whether `basic` is still used by other tests needs a look.